The library's screen-size helper is being given a distinct class name, probably because it shares its simple name with the ScreenUtils of the utilcode library the project already uses. The password input dialog must keep compiling and sizing itself exactly as it does now.

Right now PasswordInputDialog sets its window width to the result of ScreenUtils.getScreenWidth((Activity) context) multiplied by 0.8, then applies the lib_dialog_anim animation. The file already imports ToastUtils from the blankj utilcode library. That library probably has its own ScreenUtils, so a class with the same simple name in our utils package invites the wrong import. I am renaming our helper rather than writing fully qualified names at every call site, because those would clutter each caller. That means this dialog has to point at the renamed class. Nothing else in the logic moves.

The width math, the cast and its failure case stay the same. If context is not an Activity, the cast still throws, as the comment warns. PictureChoiceDialog needs the same swap for its full-width sizing. Any other callers of the old class still need a look. A test should confirm the password dialog is 80% of screen width (864 px on a 1080 px screen) and the picture dialog spans the full width.